The search screen's filter code is hard to read because several names say the wrong thing. The setting that holds the country filter string is called "counterValue", and the list named "selectedCountries" actually holds every country name from the database, not the selected ones. The helper classes keep the fragment and dialog in single-letter fields, and the section-toggle parameters are opaque abbreviations. The search query is also read with a hand-typed extra key. I want these names to say what they hold, with no change in behaviour. Users' saved country filters must still load after an update.

Today the search fragment keeps the country filter in activity.settings.counterValue, a string like "'A','B'" that is spliced into the selection as "cntry in (...)" and reversed when the filter dialog is built. The same value decides whether the filter button shows ic_filter or ic_filter_on in several places, including FilterCancelListener. The fragment's selectedCountries list is cleared and refilled with every country name from the database, in countryBoxes order, so an index into it is a checkbox index. Nothing about it reflects selection, and the comment above it has to explain that.

The problem is naming, not logic. "counterValue" sounds like a number, and "selectedCountries" suggests the opposite of its contents, which invites someone to filter against it or to treat it as the checked set. The listener classes hold SearchFragment and AppCompatDialog in fields called f and d, and toggleSection takes ids and idt for what are a section view id and a toggle arrow id. Before its ACTION_SEARCH check, the intent handling reads intent.getStringExtra("query") with a literal key, where the framework constant SearchManager.QUERY says what is meant. That constant probably has the same value, so this should not change behaviour. I need to make sure SearchManager is imported in this file.

I will rename rather than restructure. I could split the list into the full name list and a separate selected list, but the checkboxes already carry the selection state. applyFilters builds the filter string from them, so a second list would only duplicate that state. The country-name list becomes countryNames, the setting becomes countryFilter, the single-letter fields become fragment and dialog, and toggleSection's parameters become sectionId and toggleId. The comment in the search method that mentions f.searchAdapter gets updated to match.

The one edge that matters for users is persistence. AppSettings reads and writes the filter under the preference key "hCntr". The Java field changes name, but that key must stay exactly as it is, or an existing saved filter would silently reset to "all countries". The restore path in the dialog keeps its current shape: strip the outer quotes, split on "','", and look each name up by index. A name that is no longer in the list gives -1, and the existing catch skips it. The empty-country case keeps the raw name as the tag and shows not_known only on the label.

Because these are package-level fields read from outside the fragment, every user has to change with them. That covers AppSettings, FilterCancelListener, AllCountriesCheckListener, SearchResultClickListener, the category and country toggle listeners, and the category check listeners. Anything else that touches counterValue or selectedCountries still needs a look, probably the filter dialog's apply path and any listener that reads countryBoxes. A project-wide search for the old names, plus a clean build, should catch the rest.

A test should pin down behaviour, not names. A country filter saved before the rename must load back into countryFilter from "hCntr" and re-check the same boxes in the dialog. The filter button must show ic_filter only when both newCategory and the country filter are empty. The built selection must still contain "cntry in (...)", with the AND form when a category selection exists. An ACTION_SEARCH intent carrying a query extra must still run the search with that text.